The Java code that calls the Kotlin suspend APIs through BuildersKt.runBlocking casts the continuation by hand to Continuation<? super X> for each call (findHomeRegion, findHome, getTariffs). These casts are noise, force an extra import, and probably draw unchecked or redundant-cast warnings. I want these call sites to pass the continuation straight through, so the blocking bridge stays short and readable and the behavior does not change.

Right now each runBlocking lambda in Cloud gets (scope, c) and casts c to Continuation<? super RegionFindResponse>, Continuation<? super HomeFindResponse> or Continuation<? super TariffResponse> before handing it to the suspend function on the TrassirApi region or cloud API. The kotlin.coroutines.Continuation import exists only for those casts. Passing c directly should type-check once the lambda's parameter type is inferred from the call's target type. That probably depends on how runBlocking's Function2 type is declared and whether the other files changing here adjust the API signatures, so I need to confirm that the project compiles without the casts and does not just trade them for raw-type warnings. I'm dropping the casts rather than wrapping each call in a helper, because three call sites don't justify new abstraction, and the cast does nothing at runtime anyway.

Since generics are erased, the runtime effect should be the same. The login flow still throws LoginRefused when the home list is empty and IllegalStateException on HomeFindResponse.Error. The tariff refresh still calls consumeTariffs and onSuccess, or goes to its catch. To test this, I'd check that login resolves a region and home and that the tariff fetch still fills CloudTariffs. Mostly the build itself is the check: it should compile cleanly with the Continuation import gone.